Three test classes that extend the shared test base each carry their own identical helper for letting held network requests go and waiting until their replies arrive. Two of them also carry an identical helper for feeding a screen's request callback a canned reply. Any fix to how tests wait for replies has to be made in every copy, and the copies can quietly drift apart. There should be one copy, and every screen test should use it.

OtherScreensTest and FamilyFenceTest each declare the same static `reply`, which looks up an `HttpPostAsyn.HttpCallBack2` field by name through `ReflectionHelpers` and calls `callBack` with the result. They also declare the same `release`, and MainTest declares that one as well. `release` counts down the held latch. Then, five times, it posts a latch countdown to `AsyncTask.SERIAL_EXECUTOR`, waits on it, and calls `idle()`, so that replies and the requests those replies start have landed. All three classes extend TestSupport, which already owns the `held` latch and counts it down in `letRequestsGo` after each test. That makes TestSupport the natural home, and I am moving both helpers there as static methods with their signatures unchanged. Existing call sites such as `release(held)` then resolve to the inherited method without edits. Some other shared utility class would mean new imports at every call site for no gain.

In TestSupport I need imports for `HttpPostAsyn` and `ReflectionHelpers`. `AsyncTask` is probably already imported there for its own use, but I should check. In the three subclasses I drop the imports that only the removed helpers used: `AsyncTask` in all three, `HttpPostAsyn` in OtherScreensTest and FamilyFenceTest, and `ReflectionHelpers` in FamilyFenceTest. I should still check that nothing else in those files uses them. This is a pure move, so the existing tests passing unchanged is the check.